When the server answers an update-phone-number request with code 1174, the callback reports the message through a status-message hook. That route should go away. The message should reach the screen through the same request-failed path that the other network callbacks use, so the code is handled the same way across screens.

Today, on a successful HTTP response whose body code is 1174, UpdatePhoneNoCallback reads presenter.delegate as a StatusListener and calls onStatusMessage with the response message. The message is checked non-null first, and nothing happens when the delegate is null. The sibling WishlistCallback is being moved the same way, reading its listener as BaseCallback and calling onRequestFailed. So here the fix is to read the delegate as BaseCallback and call onRequestFailed with the same message. The 1174 condition, the null checks and the other branches stay as they are.

I keep presenter.delegate as the field. WishlistCallback is switching to presenter.view without any change to its presenter type, and I don't touch this file's presenter. The delegate's declared type then has to implement BaseCallback, which I still need to confirm. So do the screens that used to handle onStatusMessage, since they now get onRequestFailed instead. A test should feed a body with code 1174 and check that onRequestFailed receives the server message, and that nothing breaks when the delegate is null.